The API-level checks in the full-screen video screen and the photos screen compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android release each number stands for, and the checks read differently from one another. The checks should name the Android release they guard against, without changing when each code path runs.

Today FullScreenVideoActivity gates the home-icon padding on SDK_INT >= 11. Its HideTask also carries @TargetApi(16) and branches on SDK_INT >= 16 for the stable, immersive system UI flags, with a fallback at >= 11 that only hides navigation and goes fullscreen. PhotosFragment checks android.os.Build.VERSION.SDK_INT >= 16 before using the scale-up ActivityOptions transition. The numbers are correct, but they are magic values. I want Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16, because these constants are compile-time values with the same numbers. Behaviour does not change: the comparisons stay >= and the thresholds are identical.

I considered wrapping these checks in a shared helper, but the call sites are few and simple. Using the framework constants directly keeps them readable and lets lint understand them. @TargetApi takes the same constant, so the annotation and the branch it guards stay visibly in step. In PhotosFragment I also drop the fully qualified android.os prefix to match the activity. That needs the Build import in that file, which I still need to check. Other files probably contain more numeric SDK checks, and they should get the same treatment. This is a pure refactor, so there is no new behaviour to test. The existing paths on devices above and below each threshold should behave exactly as before.